When a delayed onboarding sync sets up the onboarding session and that setup fails, the Maybe in SyncDelayedOnboardingHandler never completes. The sync stays waiting forever. A failure to create the session should surface as an error on the stream, so the sync can fail and be handled or retried.

Right now the handler calls incodeWelcome.setupOnboardingSession with the session config built from the stored DB config, plus a three-argument lambda. That lambda only ever calls emitter.onSuccess with the stored first config. It has no failure path, so when session setup goes wrong nothing reaches the emitter and the Maybe hangs. I want to pass an OnboardingSessionListener object instead of the lambda. In onOnboardingSessionCreated it keeps emitting success with configs.first. In onError it forwards the Throwable to emitter.onError. I'm assuming setupOnboardingSession accepts this listener type; I still need to confirm that overload and that it really calls onError on failure.

Downstream subscribers of this Maybe probably need to handle the new error properly rather than crash. That needs checking. A test should stub setupOnboardingSession two ways. On success, the Maybe should emit the first config. On error, it should terminate with that same Throwable instead of never completing.